The search results screen is tied to a single fixed search endpoint. We want the endpoint chosen per call, so the same list-result request can serve different search kinds (global search now, others later) without a separate service method for each.

Right now SearchResultPresenter builds a RequestParams map from the SearchResultRequest and calls SearchService.getSearchResult(paramMap), so the path is baked into that service method. It then observes on the main thread and keeps only the latest subscription, which detachView cancels. To let callers pick the endpoint, I'm moving the service call to getSearchListResult, which takes the URL as its first argument, and passing a constant from a SearchUrl holder, here SearchUrl.GLOBAL_SEARCH. That beats adding one annotated method per endpoint, which is the pattern the present code points toward.

Those other pieces live elsewhere: SearchService needs the new method, probably using a Retrofit @Url or path parameter with the map as query params, and SearchUrl needs the constant. Other callers of getSearchResult still need a look before it goes. The threading and subscription handling stay as they are. A test should pin that the presenter requests the global search URL with the same parameter map as before.